The player view's seek bar has test coverage for seeking that comes from the player, but nothing covers scrubbing with the keyboard or D-pad, which TV and remote users rely on. Add a test for that path. When a paused, seekable track gets right-arrow presses on the focused seek bar, the played portion should move ahead straight away. Once the presses stop, the player should actually seek to the scrubbed spot, and the position text should show it. This keeps remote navigation from regressing without anyone noticing.

The existing test in PrismPlayerViewTest binds a DefaultPlayer to the view and registers currentPositionText and seekProgressBar. It then checks that a player-driven seek moves the thumb and updates the text to "0:30". It ends by releasing the view and the player. Key handling on the seek bar is not tested, so a regression in D-pad scrubbing would pass unnoticed. I'll add a sibling test, theSeekBarFollowsAKeyScrubAndSeeksThere. It should follow the same setup pattern, and both tests should keep the releasePlayer/release teardown.

Setup is the fiddly part. The bar is probably only interactive once uiContext.seekable is true, and that happens only after playback has reported a duration. So I load AudioSource "A3" and wait for PAUSED. Then I play until seekable, pause, seek to 12_000, and let the UI settle before recording thumbCenterX. I call onKeyDown directly with KEYCODE_DPAD_RIGHT twice instead of dispatching through focus. That keeps the test independent of focus handling in Robolectric.

The test should pin down two things separately. First, after a short 200 ms run, the thumb is already past its starting point, so the visual bar follows each key without waiting for a seek. Second, after another 1500 ms of rest, the player sits at exactly 15_000 and the text reads "0:15". That means one debounced seek landed on the sum of the steps. The expected step is 1/20 of the 0:30 track, so two presses add 3 s to 0:12. If the seek bar's key increment differs from that ratio, the expectation needs rechecking against its implementation. I assert exact position equality because the player is paused, so there is no drift.